In the `computeSize` methods of our message classes, the local accumulator for repeated-field value sizes is named after the `CodedOutputStream` helper it sums (`computeInt32SizeNoTag`, `computeInt64SizeNoTag`). This reads as a call and hides what the value means. The wanted outcome is clearer names that state the meaning, with identical size results.

In `NamedValues.computeSize`, an int local shares its name with `CodedOutputStream.computeInt32SizeNoTag`. The loop over `values` adds that method's result for each element into the local. The total is then the running size plus the accumulated bytes, plus one tag byte per element, because field 3 is written unpacked. Reading `computeInt32SizeNoTag += CodedOutputStream.computeInt32SizeNoTag(...)` is confusing, since the name describes the function and not the quantity. What it holds is the total encoded size of the element data, so I'm renaming it `dataSize`. That matches the name `ClearcutEvent` already uses for the same pattern.

This is a pure rename. The loop, the `values.length * 1` tag term, the null and empty guard, and the `detail` handling all stay as they are. I'm not restructuring the loop into a for-each, so the change stays minimal. The same rename applies to `CodeSummary` and `NetworkReport`. Existing size tests should pass unchanged. A useful check is that `{1, -1}` in field 3 still sizes to 13 bytes.